When a request succeeds at the network level but the result is null or not a success, screens report it with the bare code -500. This is the same number used for caught exceptions, so the two failures cannot be told apart. Each kind needs its own named code.

In this activity, both the refresh callback and the load-more callback call onException(-500, "") when the result is null or not a success. The first catch block uses the same -500 for parse or runtime exceptions. Many other screens do the same thing. Because the magic number is shared, any code that reads the error code cannot tell an empty or failed result from a thrown exception. Grepping for the case is also unreliable. I'll point the "result null" branches at a named constant, ExceptionManager.CODE_RESULT_NULL, and add its import.

I'm deliberately leaving the catch-block call at -500. Folding them in would blur the distinction I'm trying to create. The constant's value and how onException treats it still need checking, so that stopping the spinner and any toast text stay as they are. The same swap has to happen in every screen with this pattern, including GroupAllTopicActivity, AllGroupActivity and FindPasswordActivity. A test should call a failed-result response and assert that onException receives CODE_RESULT_NULL, and that a thrown exception still receives -500.